Rewarded-ad results can only be delivered to the reward dialog's own listener type. Any other callback handed to the rewarded ad manager crashes with a ClassCastException when the ad finishes or fails. Any callback passed to the manager should receive the rewarded or not-rewarded result directly.

Right now `RewardedCallback` declares no methods, so it is only a marker. Both `CloseCallbackTask` and `RewardedUnityListener` cast `manager.callback` to `RewardDialog.RewardListener` and call `onResult`, and a comment there admits that any other implementation throws. This also makes the ads package import a dialog class. I'm putting a single `onComplete(boolean rewarded)` method on the interface itself and having every result path call it. I'm not adding `instanceof` checks, because those would quietly drop results for other callers. Whatever currently implements `RewardListener` probably has to implement the new method or become a `RewardedCallback`, and that still needs a look.

In the same pass I'm replacing the `dismissed` field with `active`, so the close path now defers the task when `opened && !active`. I'm also adding a `useUnityAds` field. Every place that sets or reads the old fields in other files has to move over with them.

The null check on the callback in the Unity listener stays, and so does the rule that `CloseCallbackTask` reports only when `manager.closed` is set. Tests should use a plain `RewardedCallback`, not the dialog listener, and check the results:
- It gets true when Unity finishes with `COMPLETED` and false for any other finish state.
- It gets false on an error while `waitingToShow` is set.
- On close, it gets true only if a reward had already arrived.